AdReporter no longer matches its parent loader: the parent's hooks now go by different names, so its overrides of the result-recording and load hooks no longer override anything. Its timing and logging behaviour needs to run again under the parent's current method names.

Right now AdReporter marks recordLoadResult(String unionId) and trackExposure() with @Override. trackExposure calls super.trackExposure() and then logs with sourceId. The other loaders are being moved to the shared names, for example startBidding becoming loadAd in BiddingRewardVideoAd. So these annotations probably point at methods PlatformAdLoader no longer declares, and the class won't compile. Even without the annotations, the parent would simply never call this reporting code.

I'll rename the two overrides to setErrorMessage(String) and loadAd() and keep their bodies. That includes the source fallback, where an empty or default sourceId becomes the platform name. The super call has to become super.loadAd(), so the parent's loading still runs before the logging. I won't add old-name shims in the base class, because that leaves two names for one hook. I still need to check that setErrorMessage in the parent is the right home for this result-recording logic. A test should check that loadAd reaches the parent's loadAd and that setErrorMessage still applies the source fallback.